Growing a GrowingBlockingQueue is unreliable. Growing by a factor works from the current element count rather than the capacity, so an empty or nearly empty queue cannot be grown at all. A resize can also stall while producers or consumers wait. During the copy, other threads can see a half-filled queue. Growth should scale the real capacity, avoid these stalls, and only ever expose a fully copied queue.

Today the factor-based grow computes the new size as size() times the factor, which is the element count. A queue with capacity 10 and 2 elements, grown by 1.5, asks for size 3. With no elements it asks for 0, which growQueue rejects. The capacity is size() plus remainingCapacity(), so I'll multiply that instead. I widen it to long before adding, because an unbounded queue probably reports Integer.MAX_VALUE as remaining capacity and the sum would overflow. A zero capacity still yields 0 and is still rejected, and the comment needs to say that.

In growQueue, writeLock.lock() probably queues the writer. New readers then wait behind it while an existing reader is blocked in take or put, and that can hang everything. Spinning on tryLock with Thread.yield avoids queuing the writer, at the cost of busy waiting. I'll also build and fill a local newQueue and assign the field only after addAll finishes, so the half-filled queue is never published.

Tests should pin three things: growing a partly filled queue by a factor gives capacity times the factor, an empty queue with nonzero capacity can grow, and a grow completes while a consumer is blocked in take.